In handleDownloadLink, the local that holds the "f" query parameter is named `files`, even though it always holds a single file name. The same sloppy naming shows up in the Firebase services, in names like `token1`, `call1`/`call2` and `no`. This makes the download-naming logic harder to read and review. The variable should say what it holds, and the download behaviour should stay exactly as it is.

Today handleDownloadLink reads the "f" query parameter into `files`. It then trims that value to its last path segment with File(it).name. If the result is null, empty, "." or "..", it falls back to fileNameFromUrl. That value feeds both the request title and the name passed to setDestinationInExternalFilesDir under "Shared". The plural name suggests a list, but it is one name for one download. A reader has to trace the code to see that. I'm renaming it to `fileName` everywhere it appears: the declaration, the trim, the fallback check, the title and the destination. I'm keeping its `var` form because the trim and the fallback both reassign it. I could restructure it into a single val expression, but that would change control flow in a pure naming cleanup, so I'm leaving the logic as it is.

The same cleanup goes to the Firebase services. The stored previous token becomes `oldToken`, the RestApi instance becomes `restApi`, the callback parameters become `call`, and the notification count becomes `count`. None of these change behaviour. The edge cases stay exactly as they are: a missing parameter and "."/".." still fall back, and a nested path like docs/report.pdf still saves as report.pdf. There's nothing new to test beyond confirming the project still compiles. A check that f=docs/report.pdf saves as report.pdf, and that a missing f uses the URL-guessed name, would still be worth having.